The ProgressiveBlur message class is hard to read and review. Its locals and parameters have meaningless names such as i, i2, b, z, f, bArr and valueOf, and its parse helpers are cluttered with explicit casts that the generic types already make redundant. Anyone checking the hashing, size caching or parsing logic has to decode these names first. I want the class cleaned up so the names say what each value is and the casts are gone. Its public behaviour must stay exactly the same: serialized bytes, hash values, equality, parsing results and exception handling.

Today the class works, but it reads badly. getSerializedSize keeps the memoized size in i and builds the running total in i2. hashCode uses i, floatToIntBits and i2 for the cached hash and the two intermediate mixes. isInitialized tests a byte b, the mergeFrom loop runs on a boolean z, and buildPartial0 masks an int i. The setters take i and f, and the byte-array parseFrom overloads take bArr. Every static parse helper also casts its result to ProgressiveBlur, although PARSER is a Parser<ProgressiveBlur> and parseWithIOException is generic, so the cast does nothing. The enum's getValueDescriptor and getDescriptor likewise cast values that already have the right type.

What I need is a pure readability pass, with no behaviour change. I will rename the locals to say what they hold: cachedSize and size, cachedHash with intensityHash and directionHash, isInitialized for the memo byte, done for the loop flag, result in build, builder in the parser, direction in both getDirection methods. For buildPartial0 I will use from_bitField0_, the conventional name for that snapshot of bitField0_. Parameters become value, number or data, matching the usual generated-code style, and I will drop the redundant casts.

I considered leaving the casts in and only renaming, but that keeps noise that suggests type uncertainty where there is none. I also considered rewriting the hash arithmetic into a clearer loop, but the comment there spells out the exact constants (779, 37, 53, 29). Restructuring it risks changing the hash values, so I will keep the expressions identical and only name the intermediates. The same goes for the size computation: the Float.floatToRawIntBits test has to stay in step with writeTo and Builder.mergeFrom, so I only rename the variable around it.

There are a few points to watch. The three catch clauses in parsePartialFrom currently use e, e2 and e3. Reusing e in each of them is legal Java, because each catch parameter's scope is its own block, and the order stays specific-to-general. In the enum, the Direction constructor parameter becomes value, which shadows the field, so the assignment must read this.value = value. In the static initializer I can assign DEFAULT_INSTANCE directly instead of going through a temporary. It still has to happen before PARSER is used, because the comment notes that every parse starts from newBuilder(). The deprecated valueOf(int) keeps its signature; only its parameter name changes.

Nothing outside the class needs to change. Parameter names are not part of a Java method's binary signature, and the removed casts do not change return types. Callers of parseFrom, setIntensity, setDirectionValue and the enum helpers are unaffected. I should still confirm that it compiles cleanly, especially the generic inference on the GeneratedMessage.parseWithIOException and parseDelimitedWithIOException calls once the casts are gone.

Tests should pin down that behaviour really is unchanged. A round trip through toByteArray and parseFrom(byte[]) should preserve intensity and direction, including -0.0f, which the raw-bits check writes, and an unrecognized direction number that getDirection reports as UNRECOGNIZED while getDirectionValue keeps the raw value. hashCode for a fixed message should equal a value recorded before the cleanup, and getSerializedSize should match the length of the written bytes. Truncated input should still raise InvalidProtocolBufferException carrying an unfinished message.